The debug screens and shared Compose components type their callbacks with project-local interfaces such as NoArgFunction, Supplier, SuspendFunction1 and QuadFunction, and they use a project-local Unit. These should be the standard Kotlin function types and kotlin.Unit, so that callers and callees agree on a single callback contract.

In DebugArchiveFragment, the composable content builds a NavigateUpReference and remembers it. It then casts the remembered value to NoArgFunction and passes it to DebugArchiveScreenKt.DebugArchiveScreen. The sibling screens cast to Supplier for the same kind of zero-arg callback. That means two local interfaces cover one concept, and neither matches what Compose-facing APIs expect. If DebugArchiveScreen's parameter becomes Function0 and the cast here stays NoArgFunction, the call no longer matches. So the cast has to move together with the screen signature, and the Unit import should switch to kotlin.Unit.

I don't replace one local alias with the other. Instead I use kotlin.jvm.functions.Function0 everywhere, the same way the feature-flags fragment, IndexedItemContent and ListItemKt are moving. I still need to check that NavigateUpReference implements Function0, or the cast will fail at runtime. DebugArchiveScreen's own signature has to change in step. A test should open the archive screen and confirm that the back action still navigates up.